Several Robolectric test classes each carry their own private copies of the same small view helpers: running the main looper, reading a TextView's text, typing into an EditText, reading the latest dialog's message, and finding a view of a given type. The copies have already drifted. One returns null for a dialog without a message, and another would fail on it. I want a single shared version used by the cart, setting, dealer-setting and vehicle tests, so fixes land once.

CartJobsTest ends with private static helpers. idle() runs the main looper through shadowOf. latestMessage() casts the message view of ShadowDialog's latest dialog and reads its text. text() and type() read a TextView and set an EditText by id. find() walks a ViewGroup tree for the first view of a class. SettingJobsTest repeats most of these, DealerSettingJobsTest repeats idle and text, and VehicleScreenTest repeats only text. SettingJobsTest's latestMessage already checks for a missing message view and returns null, while the cart copy does not. Keeping these copies in step by hand is the real problem.

The test code already has a shared utility class, Screens, with waitFor and dialogTexts. So I move the helpers there as public statics rather than adding a base test class, which would force an inheritance hierarchy on unrelated tests. In CartJobsTest I replace the private methods with static imports of find, idle, latestMessage, text and type from Screens. I then drop the imports nothing uses anymore: shadowOf, Looper and EditText. The shared latestMessage takes the null-tolerant form. Cart assertions that expected a message string still work, but a missing message now shows up as a null in an assertEquals instead of a NullPointerException.

Other files need the same treatment. SettingJobsTest's panel() can use find, although it now searches the whole subtree and not only the direct children. Files that keep a private one-argument text(int) should call Screens.text explicitly, so the static import does not clash with it. No new tests are needed. The existing suites should behave exactly as before.